AudioPlayer still depends on the old file helper in com.garlanix.tg.common.utils. The other face and attendance classes are moving to the consolidated FileUtils in the ent package, and the audio player should follow so the project relies on a single file-utilities class.

Today AudioPlayer checks file existence through FileUtil.isFileExists from the common utils package, in two places in the play path. For a remote URL it computes the cache path with getCachePath, plays the cached file if it exists and otherwise calls downloadThenPlay. For a local path it plays only if the file exists. Neighbouring classes such as FaceRegisterTask, FaceManager and AttendCaptureManager are switching to com.garlanix.tg.ent.common.utils.FileUtils. If AudioPlayer stays on the old helper, the old package keeps a dependent and cannot be dropped cleanly.

The smallest fix is to change the import and call FileUtils.isFileExists, which the other callers already use under the same name. The player logic stays as it is. I still need to confirm that FileUtils.isFileExists handles null or empty paths the same way FileUtil did, because getCachePath or the url can be empty. A test should check that a cached remote file plays at once without a download, that a missing cache file starts downloadThenPlay, and that a local path that does not exist is not played.